The bag and shop fragments and the room music dialog publish and subscribe through a project-local EventBusHolder wrapper. They should use the standard greenrobot default EventBus directly, so that every poster and subscriber shares the one instance the library provides and the extra indirection goes away.

In BagUniqueIdFragment, the item-selection callback reads the selected UniqueUserBean. If it is non-null, it posts an IsEquipEventBean: the status is 2 when getPrettyNumberStatus() is 1 and 1 otherwise, followed by null, the type value 2, the id, the tag 985235422 and the show type. If it is null, it posts BagNothingCheckedBean(985235422). Both posts go through EventBusHolder.getInstance(). The sibling fragments subscribe through the same holder, so every call site has to switch together. Otherwise, if the holder wraps an instance other than EventBus.getDefault(), posts from one file would probably miss subscribers registered in another.

In this file I only swap the import and both post calls. The event payloads and tags stay exactly as they are. The other files keep their guarded isRegistered checks in onStart and onDestroy, or in show and dismiss for the dialog. I still need to check the remaining users of EventBusHolder and whether the holder configured anything special. A test should confirm that a subscriber registered on EventBus.getDefault() receives the IsEquipEventBean or BagNothingCheckedBean carrying 985235422.